The shared helper that turns a request's JSON text into the first argument of our Retrofit service calls is named just `b` on `PasmUtil`. Every model repeats it, and the comments next to the calls refer to it as "PasmUtil.b", which says nothing about what it produces. The models touched include the BPM list, weekly history, balance recharge, account cancellation, ECG list and medical organization screens. Please give it a descriptive name that says it builds the header parameters. Update every caller and every comment that mentions it, so the networking layer reads clearly. Request behaviour must not change.

Every model that talks to `CommonService` or `Er1Service` follows the same pattern. It fills a JSON object, serializes it once for an okhttp `RequestBody`, and passes the same serialized text through `PasmUtil.b` as the first argument of the service method. In this class that covers `getbBpAppraisalResult`, `syncJamrPpgData`, `createJamrPpgData`, `updateJamrRemark`, `updateWatchRemark`, `deleteJamrDetail` and `deleteWatchDetail`. The comment inside `getbBpAppraisalResult` says the JSON text is "signed by PasmUtil.b", and the other models carry similar comments. So the helper's role is documented only in prose scattered around its callers. Its single-letter name tells a reader nothing.

The need is readability, not a defect. Judging by how it is used, the helper probably produces whatever the service interfaces take as their header argument. I am renaming it to `getHeaderParams` so each call site states its purpose. I am not wrapping `b` in a new method and leaving the old one in place. Two names for one operation would keep the confusion alive, and a plain rename lets the compiler find every caller for me. I am also not folding the header construction into an interceptor. That would change how requests are assembled, and the aim here is to leave behaviour alone.

The rename has to reach every caller at once, or the build breaks. Besides this class, that means the weekly history, balance recharge, account cancellation, ECG list, ZX ECG list and medical organization models, plus any others that still call `b`. I also want to update comments and doc text that say "PasmUtil.b". They include the class-level Javadoc in the account-cancellation model and the inline notes about building both arguments from one `toString()`. A stale comment naming a method that no longer exists is worse than none. The body of the helper and its declaration in `PasmUtil` also have to be renamed. I still need to check whether anything else calls it, such as reflection, ProGuard keep rules, or other modules.

There are a few edge cases in how callers serialize. Some call `toString()` on an org.json `JSONObject`, some call `toJSONString()` on a fastjson object, and one serializes a `jsarray`. `balanceQuery` passes an empty string. None of these arguments change. Only the method name changes, and the rule in the comments still holds: the header text and the body must come from the same serialization. In this class a few calls break the line between `PasmUtil.getHeaderParams(params` and `.toString())`. That reads oddly with a longer name, but it compiles the same, so I am leaving the wrapping as it is rather than mixing reformatting into a rename.

I am checking that every call keeps its argument exactly as before. In `getbBpAppraisalResult` and the sync, create, update and delete methods, the JSON is still serialized after every `put`. The serialization also still matches the one given to `RequestBody.create`. The order of `put` calls and the field names stay untouched, so the bodies the server receives are the same.

A test should pin down that the renamed helper returns exactly what the old one did for the same input. That includes the empty-string case and a typical JSON object. The test should also confirm, for one or two model methods such as `createJamrPpgData`, that the header argument and the request body are built from identical text. Beyond that, a clean compile across all modules is the main check that no caller was missed.